When a built-in desktop shortcut such as Widgets is added while the desktop has no free cell, the app shows the limit-reached toast. The shortcut's "present" preference still gets set to true, though. The launcher then believes the shortcut exists when it does not. Adding a shortcut that finds no cell should leave its "present" flag unset.

Right now, for built-in shortcuts, addShortcut switches on items.label and sets the matching present flag, for example LauncherPrefs.setIsFlashShortcutPresent. It does this before any cell is chosen, and these shortcuts leave showToast false. If no cell takes the item, the else branch only shows shortcut_limit_reached, so the flag stays set for a shortcut that was never stored. Moving the flag-setting after placement would mean restructuring the switch, which also decides showToast. It is simpler to undo the flag in the failure branch. I'll use showToast being false as the signal that the item is a built-in one, and call removeSysIconShortcut(items.label, items.pkg). I probably need to confirm that this helper only clears the flag and has no other side effects when nothing was stored. The comment above the switch should also say that the flag is cleared again on failure.

The test should fill the desktop and try to add a Widgets SystemIcon item. It should assert that addShortcut returns false and that isWidgetShortcutPresent stays false. The existing checks on the toast and the stored count should keep passing.